List presenters keep request parameters in a map shared across calls and empty it when each request finishes. Two requests that overlap can interfere through that map, and the cleanup is fragile. Each request should carry only its own parameters, with nothing carried over and no cleanup afterwards.

Right now PersonnelChangePresenter and ConditionOutActivityPresenter hold a `map` field that every request fills, and their finish callbacks call `map.clear()` so stale filters don't leak into the next query. That only holds if requests never overlap. If a refresh starts while a load-more is still running, the first one to finish empties the map that the other is using. SupplierDetailsPresenter already builds a local `HashMap` per request, but its finish callback still clears it. Clearing a local map gains nothing. If the request still holds that map, for example on a re-subscription, clearing it could probably strip its parameters.

So I'm dropping the fields and building a fresh local map inside each request method. That also means declaring the map locally in every Java method that used the field, which I still need to check. Then every `map.clear()` goes, including the one in SupplierDetailsPresenter, and I'll reword its comment so it no longer promises clearing. Tests should pin down two things. A filter that becomes null or empty is absent from the next request. Overlapping refresh and load-more calls each send their own `pageNo` and filters.